The IFSC lookup's loading indicator and error message do not appear, or appear in the wrong place. When the lookup starts, finishes or fails, the observer updates generic owner fields rather than the IFSC progress bar and IFSC error text. Users should see the spinner and error text beside the IFSC input.

VisibilityTextObserver switches on its case. For a Boolean it sets the owner's progressView to VISIBLE (0) or GONE (8). In the default case it puts the String into the owner's messageText. Neither field is the IFSC widget, so the progress bar and the error label next to the IFSC field never change. The Boolean is unboxed directly, so a null still throws. I'm keeping that null behaviour and the null checks on the views as they are.

The fix is to point the observer at ifscProgressBar and ifscErrorText. I could add a separate IFSC observer instead, but the switch logic is already correct and only the bound views are wrong. The sibling observers are being repointed to specific views the same way. The owner class probably needs those two fields wired up, and that still needs checking. A test should feed true, false and a string, and confirm the IFSC progress bar's visibility and the IFSC error text.